On the splash screen, tapping the dialog button with no interstitial ad loaded should close the dialog and skip straight past onboarding. Today that skip work is tied to the dialog's own lifetime, and the dialog has just been dismissed, so the follow-up is likely to be cancelled or never run. The user is then left on the splash screen. The skip step should follow the splash activity's lifetime instead. The ad path should behave as before, using the ads SDK's own interstitial type and content callback rather than the in-house wrappers.

When an ad is loaded, `onClick` reads `activity.interstitialAd` (typed as the `FullscreenAd` wrapper) and shows it. It then reads the field again and, if it is still non-null, attaches a `SplashAdCallback` holding the dialog and activity, and leaves the dialog open. When no ad is loaded, it dismisses the dialog and then launches `SkipOnboardingCoroutine` through `CoroutineLauncher.launch` in `AdHelper.lifecycleScopeOf(dialog)`. That scope belongs to a dialog that was dismissed one line earlier. Whatever that scope does after dismissal, it is the wrong owner for work meant to move the activity forward. Keeping `dismiss()` first and tying the coroutine to the dialog is probably why onboarding-skip can silently fail.

I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `SkipOnboardingCoroutineKt.skipOnboardingCoroutine(activity, continuation)`. I'm not reordering `dismiss()` to run after the coroutine, and I'm not keeping the dialog alive longer. Either would only hide the real issue, which is that the scope owner is wrong. The activity is what the skip navigates from, so cancelling when it is destroyed is the right behaviour. The sibling listeners for the default-dialer recheck and the permission recheck get the same treatment.

On the ad side, the field becomes Google's `InterstitialAd`, and the callback is registered with `setFullScreenContentCallback` using `SplashAdDismissedCallback`. That class needs to exist and extend the SDK's full-screen content callback. `SplashActivity.interstitialAd` also has to change type, which still needs a look. I'm keeping the second null read after `show`, since the field may be cleared meanwhile.

A test should pin down three things. With no ad, the dialog is dismissed and the skip runs even though the dialog is gone. With an ad, `show` is called, the callback is attached, and the dialog stays open. If the ad field becomes null after `show`, no callback is set and nothing crashes.